Several call sites in this lambda cast values to types the compiler already knows they have. Examples are the sheet state's offset holder, the draw context's transform, and the root's child list. The extra casts clutter code that is already hard to read, hide the real types, and trigger redundant-cast warnings. The behaviour must stay exactly as it is.

In `SwitchLambda.invoke`, several values are cast even though the cast is redundant. Variant 0 reads the sheet offset by casting `ModalSheetState.g` to `androidx.compose.runtime.c1_2` before calling `h()`. The clip branch casts `drawContext.transform` to `transform.DrawTransform` before `clipRect`. The frame-cache loop casts `measurer.root.children` to `ArrayList<widgets.ConstraintWidget>`. The related `ImageUtils` change drops a `(String[])` cast on a `toArray(new String[0])` result, which already returns `String[]`. The point is the same there: no conversion should be written where the static type already matches. I am assuming that the declared types of `g`, `transform` and `children` already match. Before I drop each cast, I still need to check each declaration, because otherwise the code would stop compiling or would resolve `h()` or `clipRect` to a different overload.

I am removing casts rather than adding typed local variables, because the point is to trust the declared types, not to restate them. Nothing changes at runtime. The NaN and zero-height guard, the save/try/finally restore around `drawContent`, and the skipping of children whose `companionWidget` is not a `Measurable` are all left alone. Existing tests should keep passing. A compile with redundant-cast warnings enabled would confirm these call sites no longer warn.